An effect holder keeps a list of composable effects and hooks a recompose block onto its scope, but nothing actually draws those effects. Recomposing the scope should render every registered effect, each in turn and within a single composition group, so added effects become visible.

Right now EffectHolder sets scope.block to a ComposeLambdaAdapter using case 6, which is meant to recompose the effects. But the holder itself has no method that walks its effects list and invokes each one. Each effect is a composable lambda that takes the scope, the composer and the changed flags. So the recompose path has nothing on the holder to call, and the effects never appear.

I'll add a public drawEffects(EffectList, Composer, int). It opens a replace group, then loops by index over the SnapshotStateList. Using an index keeps it allocation-free and reads the snapshot state. Each entry is cast to Function3 and called with the scope, the composer and changed & 14, so only the scope's bits go through. Then the group is closed. Putting everything in one replace group keeps the slot table stable as the list grows or shrinks. Since the size is read once before the loop, an effect added to the list while the loop runs will not be seen until the next pass. The new EffectList interface serves as the scope type. A test should register several effects and check that all of them are invoked in list order with the same scope, and that an empty list emits only an empty group.